The shared field that holds which design category was tapped is named too vaguely. Other state near it uses clearer names. The Arab grid's click handler should write to a name that says plainly it holds the current category, matching the rest of the app.

Right now the Arab click listener builds the ShowImage intent, puts the position in as "IMAGESTRING", and sets DesignApp.category to "arab". All of this happens before the connectivity and detached-fragment check. So a tap that is refused still overwrites the shared value. That ordering stays as it is. I am only renaming the field to DesignApp.currentCategory. SelectImage probably reads it now when it builds its grid adapter, and the slider code reads it through the category lookup.

This is a rename, not a change in behaviour. Every writer has to move together: the hand, bridal, tattoo and feet listeners, the offline listener's comment, and the comment here that names the field. Any place still using the old name will fail to compile, and that tells me what is left to update. Other readers of the field still need a look. A test should confirm that tapping an Arab item sets currentCategory to "arab", both when online and when the tap is refused.